Calling setStateBackground or setStateBackgroundRadii a second time on the same linear layout view has no visible effect. The view keeps drawing the colours from the first call, so a card or row cannot be recoloured after setup, for example when a theme or selection style changes. A later call should replace the earlier state colours completely. The new colours should appear at once, without waiting for a press or a focus change, and the existing per-state behaviour (normal, pressed, disabled and so on) should stay as it is.

Both state background setters build the StateListDrawable only when stateDrawable is null. Later calls reuse that list and append new entries after the old ones. A StateListDrawable picks the first entry that matches, so the entries from the first call keep winning and the new colours are never chosen. The setters also call setBackgroundDrawable(null) and keep the drawable only in the stateDrawable and backgroundDrawable fields with a callback to the view. The view's real background is therefore set only later, when drawableStateChanged runs. So even a fresh list would not show until the view's state changed.

I will make every call create a new StateListDrawable and pass it straight to setBackgroundDrawable. It still goes into stateDrawable and backgroundDrawable, and keeps the callback so verifyDrawable accepts it and invalidation works. I considered clearing the entries of the existing list instead, but StateListDrawable gives no simple way to remove entries, and replacing the list is cleaner. The same change goes into setStateBackgroundRadii so the two setters behave alike.

drawableStateChanged currently calls setBackgroundDrawable(d) even when d is null. Its setState call is probably guarded by a null check already. An unguarded call could wipe a background that was set some other way on a view that never received a state drawable. I will apply it only when d is non-null. The test should keep the existing pressed and disabled assertions. It should then call setStateBackground again on a card with all-black colours and assert that the card reads as black right away, with no state change in between.